Searching the dictionary list gives wrong results on some devices. When the device language has special case rules, such as Turkish, lowercasing turns a capital I into a dotless ı, so a query like "NIREDE" no longer finds "nirede". Matching should ignore case the same way on every device. Separately, when an entry is updated while a search filter is active, the list refreshes the wrong row. It should refresh the row that shows that entry, or none if the entry is hidden.

Today `filter` lowercases both the query and each phrase's Turkmen, Russian or English text with `Locale.getDefault()`. Under a locale like Turkish, "I" lowercases to dotless "ı", while the stored phrase text already contains a plain "i". The lowercased query then never matches, even though the same locale is used on both sides. I'll switch all four `toLowerCase` calls to `Locale.ROOT`. That gives matching that does not depend on the device, which suits a dictionary whose data is fixed. The Cyrillic queries still work, because the root case mapping covers Russian. I considered normalising with a specific locale per search mode, but root mapping is simpler and gives the same result for this text.

The second problem is in the method that replaces an updated phrase. It finds the index `i` in `allItems` and copies the phrase into `visibleItems` if it is there. Then it calls `notifyItemChanged(i, item)` no matter what. The adapter shows `visibleItems`, so once a filter is active, `i` points at some unrelated row, or past the end of the list. I'll move the notify inside the visibility check and use the phrase's index in `visibleItems`. A hidden phrase then triggers no notification, and with no filter active the two indices are the same, so nothing changes in that case.

Tests should set a query such as "NIREDE" and check how many items are visible afterwards. Setting the query to "ДЕ" should give the expected Russian matches, and clearing the query should bring back the full list. Ideally a test would also run with a Turkish default locale, and update a phrase while a filter is active.